The form screen's view binding refers to its layout and to every child view by raw integer resource IDs instead of named resources. Those integers are only valid for one particular resource table. Adding, removing or renaming any resource in the app can shift them, and then inflation or binding quietly points at the wrong layout or fails to find views. The binding should resolve its layout and all twenty view lookups through the app's generated resource names, so it keeps working as resources change and a reader can tell which view each lookup means.

Today InputFormScreenBinding inflates its layout with a bare integer and then, inside the labelled missingId block, assigns a series of bare integers to id before each ViewBindings.findChildViewById call. On the first lookup that returns null, the code breaks out to the exception that reports the missing id. The logic is sound. The trouble is that every integer is a snapshot of the generated resource table. Once aapt renumbers anything, those constants no longer match the layout in fragment_payment, and the failure is either a wrong inflation or a missing-view exception that names the wrong view.

The cause is plain: the constants were written as literals instead of as R.layout and R.id references. The fix is to import ru.zalrenix.mobileportal.R and replace each literal with its named field. Examples are R.layout.fragment_payment for the inflate call, R.id.payment_name_layout for nameLayout, R.id.payment_included_panel for the included panel, and so on through R.id.payment_status_text. I am not wrapping the lookups in a helper or switching to a different lookup mechanism. The generated binding shape, with its labelled break and single id variable, is the one every other binding in the project uses, and keeping it means the exception path reports the same id the lookup used.

I have to map each literal to the right name carefully, because a swapped pair would compile and then fail only at runtime. The card views are the easiest to get wrong, since card1 through card5 are all MaterialCardView and a mix-up would not show up as a type error. The two TextInputLayout and two TextInputEditText lookups carry the same risk. I am keeping the lookup order exactly as it is now, so the first missing view reported stays the same for a given broken layout. The included panel keeps its plain View lookup, followed by InvoiceDetailsBinding.bind on it.

One id is shared. R.id.payment_progress is used here for progressIndicator and also in WebViewScreenBinding for its loading indicator. That works because each bind searches only its own rootView, so I need to make sure both files use the same named field rather than each keeping its own literal. The same kind of cleanup applies to the sibling bindings: WebViewScreenBinding, ActionItemBinding, RecyclerListBinding2 and RefreshableFeedBinding each get the R import and named references. Any other binding still holding literals probably needs the same pass.

For edge cases, the R fields are used only in assignments and method arguments, not in switch labels. That means this code would still compile if the fields were ever non-final, as they are in library modules. The ids used here also need to exist in fragment_payment or in what it includes, and I still need to check that the layout XML declares each of these names.

A test should inflate InputFormScreenBinding against a real parent, and also bind it directly, then assert that every field is non-null and has the expected type. It should also cover a layout variant missing one view, for example payment_card3. That case should raise the exception and name that resource, which pins down both the mapping and the unchanged lookup order.